When several user lookups are in flight at once, a reply can be registered with RongIM under the wrong user id. The service keeps only the id from the most recent start, so an earlier lookup's reply gets filed under a later id. Each reply should be tied to the id that was actually requested, so user info shows up correctly.

Right now `targetId` holds the id from the latest start. `setUserProvider` uses it as the RongIM user id instead of reading an id from the reply. The request to `/addressBook/queryUserInfoByOutUserId` posts its reply to the shared `handler` with what 292. When two starts happen before the first reply arrives, `targetId` has already been overwritten. The first user's info then gets registered under the second user's id.

I don't want to rely on an id inside the reply, since the service deliberately avoids that. Instead I capture `userId` in a final local and give each request its own small `Handler`. Its callback sets `targetId` to the captured id and then delegates to the service's existing `handleMessage`. That way case 292 and everything after it stays untouched. I also update the comment on `targetId` to match. This assumes the replies are delivered on the main looper, so setting the id and handling the reply happen back to back; I should confirm that. A test should fire two lookups with interleaved replies and check that each user is registered under its own requested id.